The player has several ways to get stuck or crash. Calling play with a null attraction detail crashes while logging. Starting the auto tour again with the same list does nothing, even when the last play was something else and has already ended. On the auto tour, a guide spot with no line audio ends the tour instead of going on to the next spot. Guide-type audio that needs no prompt stays prepared and never starts. I want each of these cases to play on normally, so that tours and guide audio do not silently stop.

In play(AttractionTextDetail), the debug log calls detail.getAac() before the null check that guards the rest of the method. A null detail therefore throws on the log line, even though the method was meant to ignore it. I make the log read the value only when detail is not null. The guarded body stays as it is.

The auto-tour entry starts a new tour only when nothing is preparing or playing and the first element differs by identity from the stored list's first element. So if the user starts a tour, then plays something of another type that finishes, passing the same list again is ignored, because this.attractionInfos still holds that list. I add an "ended" state: status is null, STOP, COMPLETE or DESTORY. A new tour then also starts when playType is not TYPE_ATTRACTION_AUTO and playback has ended. PAUSE is left out of "ended" on purpose, so a paused play of another type is not cut off by a repeat call with the same list. An auto tour with the same list, running or ended, is still never restarted from the top. I update the comment to say this. Checking only playType would have let a repeat call restart a paused play of another type, so the ended test is needed. I also keep the existing resets of fromLineAudio and the related state inside the branch.

In nextAutoUrl, after a spot's last item the guide spot's "line" audio is put in. If the guide spot exists but getAudioUrl("line") gives nothing usable, find stays false. There is then no jump to the next spot and the method returns null, so the tour just stops. The no-guide-spot branch already sets find = true and moves on. Setting find = true after the line-audio check does the same when the guide spot exists but has no line audio. That matches the behavior users already get when there is no guide spot at all. The comment needs to change to match.

The bigger hang is in the guide types. onPrepared2 does not call super.onPrepared() for them. It relies on playPromptThenResume to play the prompt and then call start(). In playGuidePrompt, though, several paths call nothing: an item whose type is not handled, a "line" item that was not a hand click, and the no-audio-info case without a hand click. Playback then sits in STATUS_PREPARED for good. I add else branches that stop the toast and call start() directly. The toast is probably showing a loading message that playPromptThenResume would otherwise clear. The onPrepared2 comment should then mention this direct start.

Tests should cover these cases. play(null) must not throw. For the auto tour, the same list after another type's play has completed must start a tour, while the same list while paused, or after an auto tour ends, must still be ignored. In nextAutoUrl, a guide spot without line audio must lead to the next spot's URL rather than null. In playGuidePrompt, a non-hand-click line item, an item of another type, and missing audio info with no hand click must all reach start() without a prompt.